The periodic focus-tip check on the quotation detail screen can crash the app. The timer keeps running after the fragment's view has been destroyed or before it exists. When that happens, the check should quietly do nothing instead of throwing, so leaving the screen never causes a crash.

CheckFocusTipShowTask is a TimerTask, so run() executes on a timer thread with no tie to the fragment's lifecycle. It calls fragment.requireView() twice: once to see if quotation_sign_dialog_cl exists, and again to post CheckFocusTipShowRunnable on that view. requireView() throws IllegalStateException when the fragment has no view. That is the case after onDestroyView, and probably also before onCreateView if the timer fires early. The existing null check on findViewById never gets a chance to guard against this. I'll use the nullable fragment.view with a safe call, so a missing view also yields null and takes the early return. The later view?.post already handles null.

Cancelling the timer in onDestroyView would also help, but the timer's ownership still needs a look, and this task must stay safe regardless. There is still a race: the view can go away between the two lookups. The second safe call covers that. A test should run the task on a fragment whose view is null and assert that it returns without throwing and posts nothing. It should also confirm the runnable is still posted when the view exists and quoteIsFocus is false, and not posted when quoteIsFocus is true or null.